On the order booking screen, choosing a type of service after picking cylinders should show that service's price for each chosen cylinder weight, but the prices do not reliably appear. Tank names should also read like "15 Kg" instead of "15.0 Kg".

In TankListAdapter, each AmountTank gets its name from product.getWeight() + " Kg". The comment there promises names like "15 Kg". If getWeight returns a floating-point value, the name comes out as "15.0 Kg" instead. I suspect the price range that fills price_range_placeholder matches tanks by that name. If so, a mismatched name means no price row appears for that weight. I still need to check how the placeholder is populated to confirm this. I'd rather fix the name where it is built, by casting the weight to int, than loosen the matching. The name is also what users see, and the comment already describes the whole-number form. One edge case is a fractional weight, which the cast would truncate. I should check that product weights are always whole numbers.

For the test, OrderBookingActivityTest already adds cylinders and then picks the first service type. Right after that choice, I'll assert that price_range_placeholder, read as a ViewGroup, has exactly 2 children, one price per chosen cylinder weight. This goes before the payment method is chosen. It pins down that every chosen weight produces a price row once a service is selected.